The purchase analytics event built after a purchase attempt sets its item type, item id and item title through calls whose names are unclear (c, a, b). Anyone reading or maintaining the purchase reporting cannot tell which field each value fills. The event should state each field plainly.

Right now the method builds a PurchaseEvent by passing "Software" to c(), the sku to a(), and, when SkuDetails for that sku were loaded, the title to b(). The rest of the chain already uses descriptive builder calls: putSuccess, putCustomAttribute, putItemPrice and putCurrency. It is unclear what the single-letter calls do. Judging by their arguments, they set the item type, item id and item name, so I will use putItemType, putItemId and putItemName, the named setters that sit alongside putItemPrice. A wrapper or helper would only hide the names again.

Nothing else in the method changes. The FromTrial attribute stays, price, currency and title are still attached only when skuDetail is not null, and logPurchase is called the same way. A test should check that the logged event has type "Software", the sku as id, and the SKU title as name when details exist, and no name, price or currency when they do not.